The presenter that builds the walkman subtitle data keeps a map from each unit's name to the index of its first content item. The field holding that map is misspelled as "moduleNemaMap". That is confusing to read and hard to search for, and it doesn't match the repository setter it gets passed to, which is spelled correctly as setModuleNameMap. Please correct the field's spelling everywhere it is used in this class. Behaviour must not change: the same map should be built, cleared and handed to the repository exactly as it is today.

The class has a private field, a HashMap from String to Integer, that records where each unit starts in the flattened contents list. Before iterating the units, the code clears it, then puts each unit's unitName with the running index, reads it back to set currentUnitFirstIndex, and reads the next unit's entry minus one to set currentUnitLastIndex. After the loops it passes the map to CnWalkmanInfoRepository.getInstance().setModuleNameMap. The field is named moduleNemaMap, which is a typo for moduleNameMap. The setter it feeds already uses the correct spelling.

The fix is a plain rename of the field. It is private, so every reference sits in this class. The references are the declaration, the clear, the put, the two gets and the repository call, and I update all of them together. I'm not renaming the repository method or changing the map's type or contents. Only the identifier inside this presenter changes. Renaming across other classes isn't needed because nothing outside can see the field.

There are no behavioural edge cases, because the logic stays the same. That includes the existing quirks. If two units share a unitName, the later put still overwrites the earlier index. The last-unit branch still depends on every content belonging to some unit, as its comment already notes. I'm leaving those as they are, since they're outside the scope of a spelling fix. I should grep the class afterwards to make sure no stale moduleNemaMap reference is left, and check that the project compiles. A missed use would fail at compile time anyway, since the old name would no longer resolve.

No new test is strictly needed. If one exists or gets added, it should confirm that after data delivery the repository receives the same map as before. Each unit name should map to the index of its first content, and the currentUnitFirstIndex and currentUnitLastIndex values on the contents should be unchanged. That confirms the rename left the computed indices intact.